When a student emails a live-class link, the address check rejects real addresses that have capital letters, digits or hyphens in the domain, or a subdomain, such as "Laura.Bennett@Mail.school-2.example". An address typed with trailing spaces passes the check but is sent with the spaces still on it. Valid addresses of this kind should be accepted, and the address should be sent without surrounding whitespace.

Today emailPattern in LiveClassRoomActivity is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters again. That rejects capital letters, digits and hyphens in the domain, and any subdomain. Oddly, it also accepts runs of dots. The confirm handler checks the trimmed text against the pattern but passes the untrimmed text to sendvrmail, so trailing spaces reach the server. JoinVRoomActivity has the same pattern and the same mismatch, even though its comment says the trimmed text is what gets validated. I'll fix both the same way.

For the pattern I'll allow domain labels of letters, digits and hyphens, separated by single dots, with at least one dot. It stays a plain regex. "laura.bennett@mail" and "a@mail example" still fail. I'll pass the trimmed string to sendvrmail. The test should pin down three things: the bad inputs keep the dialog open and show the toast, a mixed-case, hyphenated subdomain address is accepted, and TargetEmailId arrives trimmed.